The account contract's method names describe a phone-verification and profile flow, with requestCode, verifyCode, loadSigninData and showNickname/showEmail/showPhone. The code actually binds WeChat and Alipay accounts. Readers are misled. The contract and every implementer should name what each call really does.

Today AccountContract declares requestCode, verifyCode and loadSigninData on the presenter, and showNickname, showEmail and showPhone on the view. PhoneCodePresenter implements each one with a different request. requestCode sends its argument through RequestManager.bindWechat and replies via showPhone. verifyCode calls bindAlipay and replies via showEmail. loadSigninData calls authorizeAlipay and replies via showNickname. BindAccountActivity passes the WeChat authorization code into requestCode. It treats showNickname as the Alipay auth info it hands to startAlipayAuth. The names are simply wrong, and the Javadoc comments (显示昵称 etc.) repeat the wrong meaning.

I'll rename the methods after what they do: bindWechat, bindAlipay and authorizeAlipay on the presenter, and showWechatBound, showAlipayBound and showAlipayAuthInfo on the view. I'll also fix the comments. Signatures keep their parameter types, so behaviour is unchanged. BindAccountActivity, BindWeChatActivity and PhoneCodePresenter's overrides and calls must follow, along with presenter comments that reference the old names. Any other AccountView implementer probably needs a look. A compile check covers most of this. A test should confirm each presenter call still routes its reply to the matching view method.